Every caller of FragmentUtils.getEntryPoint casts its result to the interface class it just passed in. The casts are noise and can silently disagree with the class argument. Callers should get the requested type back directly, with no cast, across the codebase.

At the moment getEntryPoint hands back an untyped result, so each call site casts by hand. The GriffinRefreshReceiver branch casts to ServiceProvider before calling getStore(), and the fragment onAttach paths cast to their peer provider or component. The class literal already states the wanted type, so the cast repeats it and could name a different type without the compiler noticing. I plan to make the helper generic in the type of its Class argument, probably a type parameter tied to that argument, and then drop the casts at the call sites. That is better than keeping the casts or adding a typed wrapper per interface.

Behaviour should not change. The returned object and the later calls such as getStore(), getPeer() and createPeer() stay the same. Both overloads are in use: one takes a context, an interface class and an account key, the other takes a fragment and a class. I still need to check that each overload gets the same generic signature and that no caller depends on the raw return type. The fragments in other files need the same cleanup. A compile of every caller is the main test, and a check that getEntryPoint still returns the same entry point for a given class would pin down the behaviour.